When saving a bitmap as a PNG fails, because the file can't be opened or the image doesn't compress, the save silently does nothing beyond printing a stack trace. The caller still reports a file path for an image that was never written. A failed save should reach the caller so it reports no path.

Today the save deletes any existing file, opens a FileOutputStream and calls bitmap.compress with PNG at quality 90. Only when compress returns true does it flush and close the stream. If compress returns false, nothing is reported and the stream is never closed. FileNotFoundException and IOException are caught, printed and dropped. The method returns normally either way, so the caller can't tell a written file from a missing one.

I'll open the stream in try-with-resources so it closes on every path. A false result from compress becomes an IOException naming bitName. Both catch blocks keep their printStackTrace and then rethrow. I prefer throwing to returning a flag because the caller probably already builds a path only after a normal return, and an exception stops that with no new check. The signature must declare IOException, and every caller needs a look to make sure it catches the exception and reports no path. A test should pin down that a failed compress or an unwritable target makes the call throw and the caller report no path.